The Google rewarded-video code refers to the rewarded ad through an unclear type name, `b_2` imported from `com.google.android.gms.ads.a`. It should use the Google Mobile Ads rewarded ad type instead, so the code is readable and matches the rewarded callback API it already imports.

Today `GoogleRewardVideoAdView.showAd` takes an `ad: b_2?`. The overriding entry point casts the incoming `Any` to `b_2?` before delegating. Next to it, the file already imports `RewardItem` and `RewardedAdCallback` from `com.google.android.gms.ads.rewarded`. So the odd name is the only thing out of step. The obvious type is `com.google.android.gms.ads.rewarded.RewardedAd`. I switch the import and both the parameter type and the cast to it, and nothing else in the body changes.

This is not a local fix, because the same type flows through several places. `GoogleRewardAdWrapper.ad` holds it. `RewardVideoAdView` casts `loadSuccess` results and calls `onRewardedAdLoaded`. `googleRewardAdCallback` is typed on `b` from the same package, not on `b_2`. All of these have to move together or the casts stop lining up. The native ad pieces, which use `UnifiedNativeAd`, `NativeAdOptions`, `VideoOptions` and `AdRequest`, want the same treatment. The main check is that the project compiles. A test should also confirm that a loaded rewarded ad still passes the `as RewardedAd?` cast and reaches `showAd` without a `ClassCastException`.